Screens that use ProgressSummaryBinding cannot reach its five text views under the `*Label` names they expect: `descriptionLabel`, `fromValueLabel`, `percentageLabel`, `titleLabel` and `toValueLabel`. Those names are needed so that callers compile and bind to the right views. The existing field names must keep working.

Today the ProgressSummaryBinding constructor stores its five CustomTextView arguments in desc, fromValue, percentage, title and toValue, in that order. The constructor comment says subclasses must pass the views in exactly that order. Callers that refer to descriptionLabel, fromValueLabel, percentageLabel, titleLabel and toValueLabel have no fields by those names. Renaming the existing fields would break everything that still uses the short names. So I'll add five public final fields beside the old ones and assign them from the same constructor parameters. Each view is then reachable under both names.

Sibling bindings such as SwitchRowBinding, QuadTextBinding and TextFieldsBinding get the same treatment. The key edge case is the mapping itself. Each alias must take its value from the parameter the comment documents: desc becomes descriptionLabel, and so on, not follow some other ordering. A test should build a subclass with five distinct views and assert that each new field is the same instance as its old counterpart.